In the init method of LoadReturnFragment, the local variable holding the activity's intent is named intent2. There is no first intent, so the "2" suggests a duplicate that doesn't exist and confuses readers. Rename it to a plain name, with behavior unchanged.

Right now init() takes getActivity().getIntent() into a local called intent2. It reads the "flightNo" and "flightDate" extras from it, when present, into flightNoEt and flightDateEt. Nothing else in the method is called plain "intent". The "2" suffix is probably left over from some earlier edit. It makes a reader look for another intent that isn't there. That matters because the next comment explains that arguments override the intent's flight number, so it needs to be clear which source is which. I'll rename it to intent.

This is a purely local rename. I'll check that no other local or field named intent is in scope inside init, so the rename can't shadow or collide with anything. The hasExtra checks and setText calls keep their exact logic. Behavior should not change, so no new test is needed. The existing flow of prefilling from the intent and overriding from the arguments should still pass as before.